The parameters of startBooking in StartBookingPresenter are named inconsistently: bookingID is in upper case and mac_id is snake_case. Neither matches the camelCase used across the data layer and the other presenters. They should be renamed to read consistently, with no change in behaviour or in the request body.

startBooking takes customerId, bookingID and mac_id. It builds a JsonObject with customer_id, booking_id and bluetooth_id and passes it to dataManager.startBooking. The name mac_id does not match the key it fills, bluetooth_id. bookingID breaks the camelCase pattern used elsewhere. I'm renaming them to bookingId and bluetoothId so each name mirrors the JSON key it feeds. The JSON keys, the disposable handling and the view checks stay exactly as they are, so the payload the server sees is unchanged.

Java parameter names are not part of the call signature, so callers need no edits. The positional order customerId, bookingId, bluetoothId also stays the same. The wider cleanup probably touches DataManager and other presenters, where argument order does change; those call sites deserve separate scrutiny. A test should confirm the request body still has customer_id, booking_id and bluetooth_id with the passed values.